The generated XMLBeans interfaces no longer match the compiled schema type system they load. Their `type` handles point at names the current schema resources do not define. Class initialization fails, and every Factory call fails with it. The bindings should resolve against the current type system again.

Today UpdateStatusRequestInfoDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s95F2BCBFF004A66E0BC7668D341EC9A6. It then resolves the handle "updatestatusrequestinfodbd4doctype". The handle carries a hash-like suffix. The handles in the current schema resources probably use different suffixes, so resolution fails, interface initialization fails, and every Factory call breaks. The type-system name stays the same. Only the handle suffix is stale.

The fix is to repoint the handle to "updatestatusrequestinfod9e6doctype". Catching the failure or falling back would only hide a mismatched binding, so I am not doing that. The same drift affects the sibling interfaces in this type system, such as UpdateStatusRequestInfoType, DBCRequestInfoType, DBCRequestInfoDocument, VerifyTKIRequestDocument and the voucher documents. Each of those gets its new handle in the same change. I still need to check that the matching schema resource files exist under that system name. A test should load each interface, touch `type`, and build an instance through Factory.newInstance without an initialization error.